On the capture-address screen for a member with several trips, a trip the user ticks can lose its visible tick once the member's row is bound again, for example after scrolling away and back. The selection is still recorded, so the screen no longer shows what will actually be sent when the location is set. A rebound row should keep showing the tick for a trip already chosen. The existing test should also prove this, not only that a tick reaches the backend.

In CaptureAddressTripAdapter the trip rows only attach an OnCheckedChangeListener that writes isChecked into Trip.isSelected. That field is what CaptureAddressUserAdapter reads when it builds its request. Nothing sets the checkbox from the model during binding. When the member row is rebound, the nested trips list gets a fresh adapter and new holders, and the checkbox comes up with its default state even though isSelected is still true. The fix belongs in the adapter: after the listener is attached, set holder.checkbox.isChecked from it.isSelected, so the view always follows the model. Storing checked state anywhere else would give two sources of truth. The adapter comment already says the selection lives only in Trip.isSelected.

Order matters. Setting isChecked after the listener fires the listener when the tick changes, but it writes back the same value, so that is harmless. Setting it first could let a recycled holder's old listener write into another trip's model.

In the test I pull out a small trips() helper for the nested RecyclerView and tick the checkbox as before. I keep the current trips adapter, call notifyItemChanged(0) on the users adapter, and wait until there is one user row whose trips adapter is a different instance with one child. The wait then proves the rebind really happened, and it is not passing by accident on the old view. Then I assert the CheckBox isChecked and go on with btn_set_location and the membership check, so the saved trip is still confirmed after the rebind.